The main screen has no way to learn the device's current position. It only receives nearby-place search results, so the watermark cannot show the address, the place name or the latitude/longitude. The main screen should observe the current location, and the watermark should show these details.

AppViewModel currently holds only imageList, videoList and uiState. uiState is the PoiRequest that the location listener pushes after a nearby search. Nothing carries the fix itself. The location helper is gaining a listener that reports each fix as a LocationInfo, or null on failure, through a new onLocationResult on PoiCallback. So the view model needs a place to receive it. I'm adding a locationInfo MutableLiveData, mirroring uiState, so LocationListenerImpl can set it and the screen can observe it. I considered folding the location into uiState, but a fix and a place search arrive separately, and a failure has to clear one without faking the other.

The watermark text is a separate concern from the raw fix. I'm keeping plain nullable address, poiName and latLng fields for what the watermark actually displays. That way the user's choice isn't overwritten on every fix. The code that fills latLng probably still needs a look, to check the format matches the "纬度/经度" comment. A test should pin down that onLocationResult(null) leaves locationInfo null, and that a successful fix carries the address, poiName, latitude and longitude through.